Several methods in the Dashboard class are hard to follow because their locals and parameters have cryptic short names such as li, pla, ofr, ell, etm, uiKey, off, rd, th, mut, seg, curL, strt, and bare i or y parameters. Readers have to trace every use to work out what a value means: a batsman's slot, a keeper's animation frame, replay elapsed time, a locale index. I want these names to say what the values are, so the scoring, replay, save, level setup, projection, trajectory preview, text measuring and locale code can be read and reviewed directly. Game behaviour must not change at all.

The Dashboard class mixes state-machine cases, save logic, level setup and rendering helpers, and many of its locals carry names that say nothing. The boundary handler, the review-out case and the caught case all compute ImageUtil.playerSlot for a batsman into li, then index batsmanRuns, notOut and dismissalType with it. Case 11 stashes the batter and keeper animation and frame (index 6 and 7) in pla, pfr, ola and ofr, and writes them back later before enterScreen(6). Case 22 keeps frame minus stateStart in ell, and the replay cases 32 and 33 keep the same kind of difference in etm, with uiKey marking that key 0x10 or 0x40 was pressed. The bowling aim code edits pitchTarget through an alias named off. The behaviour is fine. The names are the problem.

I intend to rename only, choosing names that match each value's role. li becomes slot. The case 11 stash becomes batterAnim, batterFrame, keeperAnim and keeperFrame. ell and etm become elapsed and replayTime, and uiKey becomes choiceKey. The pitchTarget alias becomes aim. saveState's parameter becomes record, since it picks the record passed to DrawUtil.writeRecord and the record == 0 branch. startLevel's parameter becomes level, used in the 0x3930F mask test and both switches. In drawPerspective, rI, rB and y become pitch, yaw and depth. In the trajectory preview loop, m, l, off, th and rd become follow, step, preview, nearFielder and reach. checkGoal's g becomes pos. measureText and lineHeight use te for the text engine and style for the masked font style. The locale code uses locale, chosen, forced and prefix in place of mut, seg, curL and strt.

The code suggests other cleanups. The repeated playerSlot lookup could go into a helper, and the replay branches could be restructured. I am not doing either. A pure rename is easy to review and cannot change behaviour, while refactoring the state machine at the same time would hide real changes among cosmetic ones. For the same reason I am leaving the li in checkGoal's stump-hit branch alone in this pass. Renaming the parameters of the public static methods saveState, startLevel and drawPerspective does not affect callers, because Java parameter names are not part of the call site.

Scope is the main risk. Locals declared directly in a switch case share scope with every other case of that switch. That applies to batterAnim, elapsed, replayTime, choiceKey, aim, and the slot declared at case level in the caught branch. I need to check that none of these names is already declared elsewhere in the same switch. The old names worked at the same points, so the only new risk is a clash with an existing identifier of the new name. In drawPerspective I have to make sure every use of y in the body becomes depth, including yp3, and that nothing else in the method is called depth, pitch or yaw. In saveState, record must not collide with off or data, and in the locale method the reassignment chain through forced and localeProp must keep its order.

Nothing outside this file should need to change. The renamed items are all locals or parameters, and the GameEngine fields they read and write keep their names. The comments about stepping a copy of the ball and shortening locale names still match the code.

Since behaviour must not change, the first check is that the class compiles with no shadowing warnings. After that, a test should pin down that fours and sixes still credit the striker's slot, that a catch and an LBW review still mark the right batsman out, and that the replay skips on key or after the time limit as before. It should also show that save records and resumed batter and keeper frames round-trip, and that Force-Locale values such as "menu", "auto-" prefixes and short strings still select the same locale.